Dragging a row in the layers list feels sluggish. While a row is being dragged, the rows get bound again and again, and each time every layer's preview picture is redrawn from scratch. Each layer should be drawn only once for the list, and those previews reused while rows are reordered, so that dragging stays smooth.

Right now onBindViewHolder calls snapshot(layer) on every bind and hands the fresh Bitmap to the row's preview. Rebinding is cheap for most lists, but here every bind renders a whole canvas layer into a new bitmap. Dragging triggers repeated binds, so the same layers are redrawn over and over and short-lived bitmaps keep getting allocated. I'll keep a map in the adapter from the layer View to its Bitmap and fill it with computeIfAbsent. The key is the View rather than the position or the Long id, because positions shift during a drag and the View is exactly what gets drawn.

computeIfAbsent stores nothing when the mapping function returns null, and snapshot returns null while a layer has no size. That is what I want: a layer that hasn't been laid out yet gets another try on a later bind instead of being stuck with an empty preview. The cache lives only as long as this adapter. A layer edited while the list is open will show a stale preview, which fits "drawn once per list". computeIfAbsent needs API 24, so I should check the minSdk. A test should bind the same position more than once and confirm snapshot runs only once per layer, and it should confirm that a zero-size layer is retried on the next bind.